The dashed divider view reads its XML attributes by hard-coded positions 0 to 4 instead of by attribute name. If the attribute order changes, dash length, gap, thickness, color or orientation silently come from the wrong attribute. It should read each setting by its declared name.

DividerView obtains a TypedArray and reads dashLength, dashGap, dashThickness, color and orientation with literal indices 0 through 4. These numbers only hold while the declared order of the DividerView styleable happens to match them. The generated styleable array is probably sorted by attribute resource id, not by declaration order, so a literal position can easily point at the wrong attribute. The whole scheme also breaks as soon as an attribute is added or renamed. CircleProgressBar has the same problem, with indices such as 17, 18, 15, 16, 0 and 14, and I'm fixing it the same way there.

The fix is to use the generated constants, for example R.styleable.DividerView_dashLength, DividerView_divider_line_color and DividerView_divider_orientation. That is the only lookup that follows the generated layout. The default values (5, 5, 3, Color.BLACK, ORIENTATION_HORIZONTAL) and the recycle in the finally block stay as they are. A test should inflate a DividerView with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults apply when an attribute is left out.